On the redeem-code screen, and on the card-recharge, pre-charge and result screens, error and notice texts are shown through the loading-indicator calls. Examples are the empty-code prompt, the "101" reply message, server "Message" text, the recharge-failed notice and the balance-limit warning. These are plain messages, not work in progress, so presenting them as a loading state is misleading. Each of these texts should appear as a proper message. Screens that allow dismissal today should still allow it, and the rest of each flow should behave as it does now.

Right now RedeemCodeActivity sends every user-facing notice through showLoading or showLoadingCancelable. This covers the blank-code check that returns before any request, the decoded body equal to "101", a failed code lookup that echoes json "Message", the failed first recharge, a non-success chargeResponse, and the case where value plus balance is at least 999. The names suggest these calls belong to a progress display. Using them for finished outcomes mixes two meanings: the user sees a "loading" presentation for something that is already an answer. The texts and the surrounding control flow are fine. Only the way they are shown is wrong.

I want a message-display call in BaseActivity, showMessage, with the same two shapes the code already uses: one that takes just the text and one that also takes the cancelable flag. Then every call site keeps its existing arguments, including the true flag. I could keep calling the loading helpers and change how they look, but that would also change the screens that really do show progress. A separate call keeps the two uses apart. I still need to check that BaseActivity provides both overloads and how the one-argument form handles dismissal. Because the same misuse appears in ToCardActivity, PreChargeActivity, TransResultActivity and probably other screens, I will make the same switch there so the meaning stays consistent across the app.

Some behaviour must stay the same. The blank code still sends no request, and the 999 branch still sends no recharge. In places where a message is followed immediately by finishWithTransition, such as the unsupported-NFC and unsupported-card paths, the message should still show and not be cut off by the closing screen. A test should confirm that each of these paths shows its text as a message with the right dismissibility, and that no loading state is left visible afterwards.